Box layouts in this dispatch lambda still take their default alignment from the project-local `Alignments` holder, while the rest of the UI code references Compose's own `Alignment.Companion` constants. The box measure policy here should use the standard Compose alignment, so alignment references are consistent across composables.

In the variant that wraps the selectable list, `DispatchLambda10` builds a padded, full-width modifier and then asks `BoxLayouts.measurePolicy` for a policy using `Alignments.Companion.DEFAULT` with `false` as the second argument. That is the one spot in this file that still reaches into the local `Alignments` type rather than Compose's `Alignment`. Other composables like `CourierTrackingKt`, `ProductCardComposables` and `AdBannerView` are being moved from `Alignments.Defaults.*` to `Alignment.Companion.*` at the same time. I'll import `androidx.compose.ui.Alignment` and switch this call to `Alignment.Companion.DEFAULT`, leaving the `false` flag and the surrounding padding (12, 8, 12, 12) untouched.

I'd rather not alias the old holder or keep it alive as a shim, because that would leave two sources of truth for alignment. The part I still need to check is that `Alignment.Companion` actually exposes a `DEFAULT` member of the type `measurePolicy` expects. The other files use named constants like `TOP_START` and `CENTER`, not `DEFAULT`, so this needs a look before I rely on it. A test should confirm that the list box still places its child in the same position as before.